The screen-off handling builds its service intents from raw action strings typed in place, for starting the lock screen and for stopping playback, instead of referring to names the player service owns. A typo or a later rename on one side would quietly stop the service from reacting. A local variable is also named like a constant. I want this tidied as part of a wider naming cleanup, with no change in behaviour.

When the screen turns off and the server says to stop playback, the receiver reads the lock-screen preference, which defaults to true. If it is enabled, it starts PlayService with the literal "podcast.music.ACTION_START_LOCK_SCREEN". Otherwise it starts the service with "android.media.ACTION_MEDIA_STOP". The resume branch sends the same lock-screen literal again. So one string appears twice in this method, and none of these strings is tied to the code in PlayService that reads them. The local holding the preference key is written ENABLE_LOCK_SCREEN_KEY, although it is just a local, and the stop intent is called service, which says little about its purpose.

I will point all three intents at PlayService.ACTION_START_LOCK_SCREEN and PlayService.ACTION_MEDIA_STOP. PlayService needs to expose these with exactly the current values, and its own action matching should probably use the same constants. If a value drifts even slightly, the intent arrives and nothing happens. The other options are a shared constants class in the receiver or a static helper that builds intents. Constants on the service are simpler and keep each action next to its handler. I will rename the key local to camelCase and the stop intent to stopIntent.

The same cleanup also fixes the loadByPLaylistId casing in PlayListVideoOperator and the misleading youTubeVideo parameters in YoutubePlayListOperator, so every caller of the renamed methods has to be updated. Tests should check that each branch still starts PlayService with the same action strings as today, and that a missing preference still leads to the lock-screen path.